The payouts and corporate-events calendar still fails on the screen button that the server sends with it. Moshi does not find a reader for that button on its own, so the button cannot be decoded from the response. Decoding should succeed the same way the calendar's own answer already does. This matters because the calendar flow, probably including opening a coupon's card and filtering by agreement, depends on that decoding.

Inside the Koin module, the Moshi builder gets a small anonymous JsonAdapter.Factory. It returns PaymentsAndEventsResponseJsonAdapter when the requested type is PaymentsAndEventsResponse and null for everything else. The comment explains why: the adapter is not placed where Moshi looks for it, beside the class, so Moshi's own lookup would miss it. ScreenButton is in the same situation. Its ScreenButtonJsonAdapter is probably not discovered either, so any response field typed ScreenButton most likely fails to parse, or ends up with no reader, once the calendar or a card carries a button.

I could add a second factory, but extending the existing one with a check for ScreenButton::class.java keeps the explicit mappings together. It also keeps the null fallthrough, so every other type still reaches the later factories, such as the polymorphic "type" registrations. The check uses exact class equality, so parameterized or subclass types are unaffected. I also need to update the comment so it names both adapters, and import ScreenButtonJsonAdapter.

Separately, the cell factory's swapped content and frontValue need fixing, so the chip shows the readable value. The backend test should confirm a few things. A coupon row opens DistributionCardFragment with the bond, the count and the sum. Unchecking the chip lists every agreement. The sheet then picks the brokerage agreement by name.